Our Robolectric store tests cannot yet cover sharing a TXT book. Both the book-request flow and the shared-book coin flow start the app's file picker, and no test can drive it today. We need a reusable step that puts a real TXT file on the device's external storage, selects it in the picker, and returns the result to the screen that asked, so those sharing scenarios can be tested end to end.

StoreSteps already holds the shared login and store-navigation steps, but it has nothing for the file picker. Any screen that lets a user share a TXT starts the FileSelect activity and waits for a result, so a test stalls there. I'll add a static step that does four things. It writes the file under Environment.getExternalStorageDirectory(), encoded in GBK because the app probably expects Chinese TXT in that charset. It captures the pending intent with peekNextStartedActivity before AppHarness.next consumes it. It finds the list in the picker and clicks the right row. Finally it feeds the picker's result intent back through receiveResult on the calling activity. It returns the File so tests can check the stored fileName.

The picker's list has no id I can rely on, so I take the last child of R.id.layout_root. This is fragile and probably worth revisiting. The listing fills in asynchronously, so I wait until the file appears. I match rows by their "path" entry in the adapter's Map items and don't trust a fixed position, because other files may exist. The lookup also has to cope with a null adapter before loading finishes, and returns -1 when nothing matches. Callers should pass unique names, like nanoTime-based ones, so leftover files from earlier tests don't collide. The new BookRequestTest exercises this by asserting that the shared entry records the coin count, the account and name.txt.